When a catch-up programme finishes in the VOD player, nothing happens and the viewer is left on a finished stream. The ended-programme dialog should offer to play the channel's next programme, or one more hour, for the catch-up stream that actually just ended.

EndedProgramDialog takes its content as a Movie and its programmes as yg.EpgInfo. Neither matches what the player has when a catch-up programme ends. VodPlayerViewModel tracks currentPlayable as a Playable, built in the channel path from the channel id, type, replay URL and programme title, and the programme type it uses is content.EpgInfo. There is no Movie for a catch-up stream, so the dialog cannot be built for it. I am typing the dialog on Playable and content.EpgInfo. The Yes and "Add one hour" listeners only need playable.id and playable.type to call model.load, and every stream the player runs is a Playable, so nothing is lost.

The view model also needs wiring. onEnded is currently empty, so it should set an ended flag, and start should clear it. The model should remember currentEpg and look up the next programme, the first one with start >= the ended programme's end. nextEpg is non-null here, so the caller has to deal with having no next programme, probably by playing the channel live. EpgInfo probably becomes Serializable so that it can be carried across state. Tests should pin down that ended resets on start, the >= boundary in nextProgramme, and that oneHourAfter spans exactly end to end plus one hour.